In the VIP zone, when saving or sharing an image fails, the failure toast appears but the progress indicator never goes away, so the screen stays blocked. The listener should hear that the download ended on failure as well as on success, so the progress indicator clears in every case.

Today the adapter calls `onDownloading` as soon as a download or share task starts, and the fragment shows progress there. `onDownloaded` is only reached when `onCompleted` receives a non-null file path. When `file` is null, both the download path and the share path show a Korean failure toast and return early without telling the listener. Nothing else hides the progress, so it stays on screen after a failure. The interface Javadoc states this, and so does the fragment comment: onDownloaded "comes only from a completed task that returned a file path."

The least invasive fix is to call `onDownloaded` in both null branches, right after the toast, using the same null check on `onItemSelectionListener` that the other calls use. I don't want to add a separate failure callback. Every implementer would have to handle it, and the fragment only needs to know that the task ended. I will reword the Javadoc and the fragment comment so they say "when the task ends." The fragment's `onResume` also has to set itself as `currentFragment`, because the home tab shows it without `changeFragment`. A test should pin down that a null file in both the download and the share path hides the progress exactly once.